The viewer's search and full-screen code depend on helpers with opaque names in unrelated packages, and the display-cutout mode they apply is not visible where it is used. One of those helper classes is being given a different job. Search and edge-to-edge layout should keep working, through clearly named helpers.

Today `search()` gets the query through `com.airbnb.lottie.animation.content.a_2.j(binding.searchText)`. If the result is not empty, it calls `application.find`. The layout code passes the window's `LayoutParams` to `android.support.v4.media.session.a_2.x(lp)`, which probably sets the cutout mode, though I should confirm what it actually sets. The lottie `a_2` class is becoming an icon-tint helper whose `x(String, ImageView)` tints an `ImageView`, so the `j` call cannot stay. I will read the text through `hashing.HashCombiner.textOf`; why it lives under that name is unclear, so it is worth a look. For the cutout I will call `display.CutoutHelper.setCutoutMode` and pass `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` explicitly, so the chosen mode is readable at the call site.

`textOf` has to return a non-null string, empty when the field has no text, because `isEmpty()` is called on the result straight away. The short-edges constant needs a recent API level, so I should check that the surrounding block is version-guarded. Tests should pin two things. An empty query must not reach `find`. After the layout call, the window attributes must carry the short-edges mode.